The battle test checks that a tower already cast this round refuses a second use with message code 6. It never checks the refresher orb, which is supposed to reset the tower so it can be cast again. That item needs coverage so it does not break unnoticed.

Right now the battle test in BattleTest drives a tower at (0, 1). It uses control once, then tries again and asserts TowerDefenseScreen.messageCode equals 6. That is the "already used" refusal. Then it waits for tower (0, 3) to step. The refresher orb path is never exercised, so a break in the shop purchase, in applying the item to a tower, or in resetting the used state would slip through. I'm extending this same scenario rather than building a new battle. The iceberg tower is already in exactly the spent state the orb is meant to undo.

The test should buy the orb from the shop with Game.press and place it on (0, 1) via moveTo. It then checks that the tower really is refreshed: control(0, 1, 1) should leave ready false. Next it presses -7, casts with control(0, 1, 0), and asserts ready is true and messageCode is back to 0. That rules out the old refusal. The final wait on tower (0, 3) stays as the closing step. The exact press codes are probably tied to the current shop layout and need a check against it.